When a live stream opens, the player asks the server for the stream's detail (title, description) and then shows and shares it. The code that reads that reply copies bytes by hand, which is more than the job needs. It should read the body simply as UTF-8 text, with the same title display and sharing.

Today the background thread in AliyunPlayerLiveActivity opens the HttpURLConnection and sets the Authorization, device_token and os headers. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes that with out.toString("UTF-8"). Only after closing the stream does it hand the text to LiveDetailBean.fromJson. That is about six lines of plumbing just to get the whole body as one string. A Scanner over the stream with UTF-8 and the "\\A" delimiter returns everything in a single next() call. So I parse straight from that, close the scanner, and drop the ByteArrayOutputStream and InputStream imports in favour of java.util.Scanner.

One edge case differs. With an empty body the old loop produced "", but Scanner.next() throws NoSuchElementException. I still need to check how the surrounding code handles a throw on this thread, so an empty reply fails cleanly rather than crashing. A test should start a local HTTP server that returns a UTF-8 JSON detail with Chinese text. It should assert the request path and headers, that the Chinese title reaches tv_live_title intact, and that sharing uses the parsed title and description.